The crate manager no longer builds against the current crate component and builder API. It still calls accessors and builder setters under names those classes do not offer, so crate loading, duplicate-item fixing and enabling or disabling crate effects cannot compile or run. The new rules tests build crates through the builder and exercise this code, so they are blocked too. The manager should use the current API while keeping its behaviour: crates load from config, duplicate crate and key items are renamed to an error item, and effect tasks are switched on and off per location.

Today the manager reaches into a crate's components through getLocationComponent, getItemComponent and getKeyComponent. It builds crates with setMessages, setReward and setEffects. The component and builder classes now expose different names, and the new RulesTest already builds crates with setMessage, setRewards and setEffect. PlaceholderBuilder and ChestMenu are being moved onto the same current API, so the manager is one of several callers that have to follow the rename.

The per-location effect tasks now live on the effect component. getEffect().getEffectsByKey() returns the same map of location string to task list that disableCrate walks and disableLocation looks up. The lookup in disableLocation must keep using LocationUtil.locationToString, because that is the form the tasks were stored under. In enableLocation I call getEffect().playEnd(location) where addLocation used to be. I am inferring from the names that this is where a location gets registered and its tasks started, so that method still needs a look before I rely on it. The crate item is set through getItem().setItem, and the key item through getKey().setEnchantedItem, because the key is now an enchanted-item option.

I am renaming calls only, not adding adapters or keeping the old method names as aliases. The builder and components already carry the new names, and the other callers are moving to them too. A second set of names would leave two ways to reach the same state, and those could drift apart. The null-object guard in enableLocation and the "Error #" counter for duplicate items stay as they are. I still need to check the places that are not part of this work for leftover old names, since any one of them keeps the build broken.

A test should build a crate with the builder and confirm each option lands in the matching component. It should give two crates the same item and key and check that both come out renamed with distinct "Error #" names. It should also enable a location and then disable it, and check that every task stored under that location's string key ends up disabled.